The observer dispatcher for key-backup restore refers to its callback and null-check helper through opaque types like `l_2` and `f_2`. That makes it hard to read and out of step with the rest of the app, which uses the standard Kotlin `Function1`. It should use the standard Kotlin function type and parameter check, with unchanged behaviour.

Today `RestoreObserverDispatcher` stores its callback as `l_2` and takes it that way in its constructor. For any kind other than 0 or 1, it calls `f_2.f` on the callback with the "$tmp0" tag and then invokes it with the observed value. These names say nothing about what they are. Other files in this area, such as the epoxy item builders and `SpaceRoomObserver`, are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class keeps the opaque type, it no longer matches the callers that build it with Kotlin lambdas.

I'll change the field, the constructor parameter and the local in the default branch to `Function1`. I'll replace the `f_2.f` call with `Intrinsics.checkNotNullParameter`, which probably performs the same non-null check on the same "$tmp0" name. The switch structure and the `TimelineObserver.value` read stay as they are. Any place that constructs this dispatcher still needs a check that it passes a `Function1`. A test should confirm that a kind outside 0 and 1 forwards the value to the lambda.